When a call arrives while the app is in the background, two incoming call screens open: one straight from the WebRTC session callback and one from the call's push once CallService has logged in. The user should get exactly one incoming call screen, showing the accept button for the held call. Foreground behaviour should stay as it is.

Right now `WebRtcSessionManager.onReceiveNewSession` keeps the new session as `currentSession` if there is none or the current one is closed. It then always calls `CallActivity.start(context, true)`. A session that arrives while another call is live is rejected. In the background the push path also brings up `CallActivity` after CallService logs in, so the screen gets started twice. I could drop the push path's launch instead. But the push is what reliably wakes the app when it is not running, so the callback is the one to quiet. I'll check `ActivityLifecycle.getInstance().isBackground()` and start the activity only when the app is in the foreground. The session must still be stored in the background so the screen opened by the push finds it. The reject branch stays untouched. I'll also extend the class comment to explain the split.

For the test, I'll split the ringing helper in two: Bob placing the call, and reading the single started call screen. That second part should assert that no further activity was started. In the push scenario, Bob calls, then the "call" push arrives and the service runs. The test should then see exactly one incoming screen with `btnAccept` visible. The existing foreground `ring()` path should still open one screen.